On a matching-type (B) question, pressing "look at answer" does not mark the right option in every sub-question group. Only groups the user has already answered get icons. When the answer is looked at, every group should show its correct option.

In the child view of ExerciseBAdapter, the right/wrong icon is decided only by the group's own flag, b.isAnswerShow(). A group gets marked once it is answered, which is correct. When the user asks to see the answer for the whole question, though, questionB's shown flag is set, and the groups they never touched stay blank. The fix is to mark a group if either its own flag or questionB.isAnswerShow() is true. I prefer this over pushing the flag into every sub-item: it keeps one source of truth and adds no state that would have to be reset later. The background is already cleared to transparent before the check, so reused child views still don't keep stale icons. Unanswered groups will show only the isright mark, because the wrong branch also needs choice.isChecked().

A test should open a B question and press lookAnswers without answering. It should then assert that the right option in more than one group (for example, two different children of questionItemB) carries R.drawable.isright. The related C adapter fix, numbering items from 1, gets its own assertion on the first item's text.